Several fragments use local names that are unclear or misleading. In the waypoint map fragment, the coordinate parts list is called `stringLatlngCul`, which says nothing useful. These should be renamed to describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In the waypoint loop, each `latlng` string that passes `Util.isCoordinate` is split by `Util.getCommaSeparatedSafeComponents` into a list stored in `stringLatlngCul`. The loop skips the entry when that list has fewer than 2 items. Otherwise it parses items 0 and 1 as latitude and longitude, builds a `LatLng` and adds it to the polyline. The name `stringLatlngCul` is hard to read and its meaning is unclear. `latLngComponents` says exactly what the list is. The obvious alternative, reusing `latLng`, is out, because that name already holds the built point a few lines later.

This is a pure rename of a local variable. The null and coordinate checks, the size bound of 2, the parsing order and the polyline call all stay as they are. I am cleaning up names in other fragments at the same time, such as `oldListView` and `template`. Since nothing observable changes, existing map tests should still pass. At most, a test can pin down that valid waypoints still produce polyline points and that short component lists are still skipped.